The rating prompt dialog, and many other composables across the home module, still read theme colors by calling AppTheme.getColors() on every use. The theme now offers colors through a property, and we want every call site to use that one consistent form. Until they do, the codebase mixes two styles, and any further cleanup of the theme API stays blocked. Please move the rating prompt's background, close button, title and both action buttons over. Nothing should change visually: the same color roles must still come from the same palette.

RatingPromptContent resolves each of its colors through AppTheme.getColors(). That covers the surface background of the card, the surfaceVariant circle behind the close icon and its onSurface tint, and the primary title text. It also covers the two RatingPromptButton calls. The feedback button uses a surfaceVariant background with primary text, and the rating button the reverse, with a primary background and surface text. The other composables being migrated at the same time use the colors property access, so this file needs to match. As far as I can tell this is a naming change only, and the values returned should be the same palette. That is worth a quick check in AppTheme itself, to confirm the property isn't computed differently from the old getter.

The approach is a direct swap to AppTheme.colors.X at each site, keeping the exact same role for each. I can't see a reason to cache the palette in a local val at the top of the composable. The other migrated files don't do that, and reading the property inline keeps recomposition behaviour the same as before. Some neighbouring files also have to change their tint import to ColorFilter.Companion.tint. Here, though, ColorFilter.tint is already qualified, so no import change should be needed. I do need to make sure no getColors() call is left anywhere in this function, including the button colors. Otherwise the old accessor can't be removed later.

There is no logic to test. The useful guard is a screenshot or preview comparison of the rating prompt in both light and dark themes, with pixel-identical output. A compile check once getColors is gone project-wide would catch any call site that was missed.